Every tab on the home screen pager is an identical NewsFragment that gets no information about which tab it belongs to. All tabs therefore probably show the same content. Each tab should load the news category that matches its title, so the tabs are actually useful.

In HomeFragment the pager is built by looping over rankTab. Each pass adds a plain NewsFragment() under the tab title, with no arguments at all. The fragment cannot tell which page it sits on. Elsewhere, initDrawer's comment says category entries pass their mtype to NewsFragment as "position", so NewsFragment probably already reads arguments to pick what it loads. The home pages just never supply them.

I'll give each NewsFragment a Bundle carrying "position" set to the loop index and "cat_type" taken from Const.HOME_TYPE[i]. That needs the Const import. I'm passing arguments rather than a setter so the values survive when the fragment is recreated. The comment about the casts in onTabSelected, onUpdateData and onRefreshNews still holds, because every page is still a NewsFragment. HOME_TYPE must have at least as many entries as rankTab, or indexing fails. I still need to check that NewsFragment reads "cat_type", and that the home indices don't clash with the drawer's i + 4 mtypes. A test should confirm that each page's arguments match its index and type.